The wallet screen test checks only that a programmatic click on the view with id sweetLl opens IntegralDetailActivity. It never checks what a user actually touches: tapping the shown balance "345" should open the points history, and tapping "签到" should open the sign-in page. I want the test to cover both real taps.

Right now the test routes to /common/myWallet and waits until the texts include "345". It then calls performClick on R.id.sweetLl and asserts the next started intent targets IntegralDetailActivity. That proves a listener is attached to that container. It does not prove the visible balance text is inside the clickable area, or that the sign-in entry leads anywhere. A layout change could hide the balance behind another view and this test would still pass.

I'll use AppHost.tap on the wallet's decor view with the visible label, first "345" and then "签到", and call AppHost.nextStarted after each tap. The asserts then pin IntegralDetailActivity for the balance and SignActivity for the sign-in entry. Tapping by text instead of by id also keeps the test independent of view ids. I still need to check how tap picks a target when a label appears more than once, and whether nextStarted returns the most recent intent so the second assertion doesn't see the first activity.